Some local and field names in VideoActivity are misleading and hurt readability. The loading dialog shown while the talk connection is being set up is a field called bar1. The animation local in setAnimation is called anim_up, even though the method plays whatever animation resource it is given. Both names should describe what they hold. Behaviour must stay exactly the same: the dialog text, when it shows and dismisses, and the animations all keep working as they do now.

VideoActivity keeps a LoadingDialog in a field named bar1. It is created at the end of setup, shown with the text "对讲连接中..." at the start of initGetAudio, and dismissed in onPostExecute of the task that opens the talk connection. The name gives no hint that this is the wait dialog for the talk connection. The "1" suggests there is a bar2 somewhere, but as far as I know there is none. setAnimation loads any resource id passed in as what, yet its local is called anim_up, which suggests only an upward slide. I'm renaming the field to mDialogWait, following the m-prefix used by mCurrentChn and mTalkOpt, and the local to anim. The same cleanup is being done in MonitorActivity and VideoPlusActivity, so the three activities read consistently.

This is a pure rename with no logic change, so the only risk is a reference I miss. bar1 is package-private, so it still needs a project-wide search. I should check every use: construction, setText, show, dismiss, and anywhere else it might be touched, such as onDestroy or an error path. Then the project has to compile cleanly. No new tests are needed. A quick manual check is enough: starting talk should still show the wait dialog and dismiss it whether the connection succeeds or fails, and the toolbar animations should still play.